The capture button view still depends on the old geometry classes from com.privodex.ag.geometry (AGSize, AGOrientation). The rest of the codebase is moving to the renamed geometry package com.privodex.geometry, which has Size and Orientation. This view needs to accept and store the new types so callers can pass them directly and the old package can eventually be dropped.

Right now GLIOCaptureButtonView imports AGSize and AGOrientation. It stores the layout size as an AGSize field and takes one in its constructor. buttonOrientation defaults to AGOrientation.DEGREE_0, and setButtonOrientation takes an AGOrientation. Other classes such as GLIOProcess and GLIOCaptureLayoutManager are switching to Size, Orientation and Flip from com.privodex.geometry. Once that happens, passing their sizes and orientations into this view would break the build. The fix is a type swap: change the imports, the field types, the DEGREE_0 default, the constructor parameter and the setter parameter.

I'm not adding adapters or keeping overloads for the AG types. Doing that would keep the old package alive, and the goal is to retire it. I'm assuming Orientation keeps a DEGREE_0 constant; the new Asset class already uses Orientation.DEGREE_0, which supports that. Every caller that constructs this view or calls setButtonOrientation needs to move to the new types at the same time. Whatever code in initView sizes the image views from layoutSize should be checked to make sure Size has the same accessors that AGSize had. The build compiling is the main check. It's also worth confirming the button still lays out and rotates the same way.